Across the community screens, the list adapter field is spelled "communotyListAdapter". It should read "communityListAdapter". The typo turns up in every activity that shows a post list or post detail list, so searching for it is awkward and readers trip over it. The field name should be spelled correctly everywhere. Behaviour should not change.

In M7_ShouCangTieziActivity the field communotyListAdapter holds an ItemForCommunityMainListAdapter. It is created and initialised with initMe in the setup method, passed to mPullRefreshListView.setAdapter, and notified in loadComplete. The misspelling is only a naming problem, but it is repeated in M1_CommunityMain, M2_shequMainActivity, M3_AllHotTieziActivity, M5_tieziDetailActivity, M6_MyTieziActivity and M8_TieziFloorDetailActivity. Those hold other adapter types too: ItemForTieziListAdapter, ItemForTieziDetailListAdapter and ItemForSimpleTieziListAdapter.

I'm renaming the field to communityListAdapter. I'm not choosing a name per adapter type, because that would make this pure rename harder to review. Every use has to change together in the same change, or the class won't compile. That covers the declaration, the construction, initMe, setAdapter and notifyDataSetChanged, plus the one in M5's refresh branch that clears ssCells. Since the field is package-visible, I still need to grep the project for any other class or adapter that reaches in by the old name. There is no behaviour to test beyond a clean build, and the lists should still populate on the initial setRefreshing(false) load.